When the screen pager activity comes back to the foreground, or refreshes its title, it can crash if the remembered screen index no longer points at an existing page. Resuming and updating the title should then do nothing harmful rather than crash.

Right now onResume calls pagerAdapter.pageItems.get(screenIndex).refresh(...) unconditionally and then calls updateTitle. updateTitle also indexes pageItems with screenIndex to get the Screen for the action bar. If the page list has shrunk, or screenIndex was never set to a valid page, both lookups throw an index-out-of-bounds exception. How the index goes stale, perhaps through items being removed or the list still being empty on resume, probably needs a look. I am not trying to fix that here, only to stop the crash.

I plan to guard each access where it happens instead of clamping screenIndex. Clamping would quietly show a different page's title. In onResume I skip the refresh when screenIndex is not below pageItems.size(). updateTitle can be called from other places, so there I check both ends, negative and past the end, and return early. That leaves the title as it was. A test should resume with an empty or shortened page list and confirm nothing throws.